The menu tests that follow a platform request each repeat the same setup: record MicroEmulator's messages, boot the game, skip the music prompt and reach the live main menu. When that copy drifts, the tests stop being comparable. Both tests should share one setup and keep their current behaviour.

Right now MenuUrlTest and MenuLinkTest each build their own CopyOnWriteArrayList. They register a listener on org.microemu.app.ui.Message that stores the text of each message. Then they call GameHarness.boot, press FIRE and SOFT_RIGHT, and call MenuJobsTest.liveMenu(false). It is five identical lines in two tests. MenuJobsTest already holds the shared helpers, such as menu, liveMenu and destroyed, so a static helper there that does this setup and returns the recording list fits. A JUnit base class or a @BeforeEach would not fit as well, because these tests are separate classes that already reach into MenuJobsTest.

The listener has to be added before boot so no message is missed. The order of the steps must stay the same, and the list must stay thread-safe, since the emulator probably sends messages from another thread. After the move, both test files no longer use the CopyOnWriteArrayList import, so it has to go. Their assertions stay as they are, and both tests should still pass unchanged.